The per-screen asset slots in DataStore have names that say nothing about which screen uses them. The movie details screen reads the "featured" asset, the show details screen reads the "trailer" asset, music reads "hero", TV channel reads "preview", TV program reads "promo", and the episode screen reads "playing". Anyone wiring up navigation has to remember this arbitrary mapping, and getting it wrong leaves a screen showing the wrong asset or a null one. Each slot should be named after the screen it feeds, and every caller should be updated to match.

DataStore keeps six Asset fields for the detail screens: heroAsset, trailerAsset, playingAsset, previewAsset, promoAsset and featuredAsset. Each has a plain getter and setter. The fragments that read them, and the reload branch in NavAssetMgr, show the real meaning. MovieAssetFr reads getFeaturedAsset, ShowAssetFr reads getTrailerAsset, MusicAssetFr reads getHeroAsset, and EpisodeAssetFr reads getPlayingAsset. When a MOVIE_DETAILS, SHOW_DETAILS, MUSIC_DETAILS, TV_CHANNEL or TV_PROGRAM screen is reloaded, NavAssetMgr calls the matching setter. The names look like marketing or playback terms such as hero, trailer and promo, which invites someone to reuse a slot for that meaning and break a detail screen. That mismatch is the whole problem.

I want a pure rename with no change in behaviour. The new fields, getters and setters are musicAsset, showAsset, episodeAsset, channelAsset, programAsset and movieAsset. I thought about a single map keyed by ScreenMgr.Type, but that would change how callers interact with DataStore and would hide the null-dereference contract the fragments rely on. The fragments dereference the asset immediately, and their comments, except MusicAssetFr's, already say it must be set before the screen is shown. Keeping one typed accessor per screen preserves that contract and keeps the change mechanical.

Every caller has to move in the same step, because the old methods go away.
- NavAssetMgr: the download-to-movie-details paths and the reload switch.
- MovieAssetFr, ShowAssetFr, MusicAssetFr and EpisodeAssetFr: the reads, plus their comments and the ShowAssetFr class doc, which name the old accessors.
- Anything else that calls the old setters, such as list or menu handlers that open these screens. I still need to search the project for these.
- String-based references, reflection or serialized state that might mention the old names. I need to check for these too, although I expect there are none.

The fields are scattered through DataStore, so I rename them where they sit instead of moving them, and I keep the existing setSelectedAsset and other code untouched. A test should pin down that each setter/getter pair round-trips the same instance. It should also check that the slots are independent, so that setting the movie asset leaves the show asset unchanged. For the reload path, a test with the reload screen type set to TV_CHANNEL should confirm that getChannelAsset returns the active asset afterwards, and do the same for the other types.